The change-phone screen subscribes to its phone-update request through an opaque method named s5, like several other screens. The codebase is moving to the plain RxJava names, so this call should read as an ordinary subscription. Errors and results must be handled exactly as before.

In ChangePhoneActivity, the code encrypts the new phone and password with CryptoUtils.encryptString and calls AccountService.updatePhone with the country code and validation code. It wraps the request in ApiUtils.bindActivityResult and hands a LoadingSubscriber<Boolean> to a method called s5. That LoadingSubscriber overrides onError and calls super.onError first. The name s5 is unclear to anyone reading it. The sibling screens (RecommendHuibaActivity, RegisterActivity, SettingsActivity, UserHandler) are switching the same spot to subscribe, and SettingsActivity and UserHandler are importing rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Once that happens, this file would be the odd one out.

The smallest faithful fix is to call subscribe on the same bound Observable. I keep the encryption, the updatePhone arguments and the subscriber body exactly as they are. Unlike RegisterActivity, the service method name stays, because updatePhone already reads clearly. I still need to check two things: that bindActivityResult returns an rx.Observable whose subscribe accepts LoadingSubscriber, and whether this file has any other opaque imports left. A test should confirm that a failed update still reaches the overridden onError after super.onError, and that a successful one still delivers the Boolean.